Saving the microphone sensitivity setting is broken. The store step that persists the chosen MicSensitivity still points at an old request-parameters type and an old settings-keys holder, so it does not fit the preferences edit that the settings screen now runs. The setting should be written into the settings DataStore again, under the same key and in the same stored form.

Today branch 8 of DocumentIngestLambda casts its receiver to RequestParams and writes through SettingsKeys.MIC_SENSITIVITY. The caller in ResumableTask hands a PreferenceTask, not this lambda, to settingsDataStore.edit with arity 8. That edit passes a MutablePreferences, so a cast to RequestParams would not match what arrives. The keys holder the rest of the settings code uses is probably SettingKeys now, not SettingsKeys. My fix is to cast the receiver to MutablePreferences and take the key from SettingKeys. I will also drop the RequestParams import and add the MutablePreferences one.

I keep the value as value.name. The comment says the enum constant's name is what gets persisted, so switching to an ordinal would break values users have already saved. The caller has to pass DocumentIngestLambda, cast to suspend (MutablePreferences) -> Unit, instead of PreferenceTask. A test should edit a preferences store through this path and check two things: the stored string equals the MicSensitivity name, and it sits under SettingKeys.MIC_SENSITIVITY.